The list helpers in PageScreens, listContent and pagedContent, take their scroll state as an opaque `z.r_2`. When no state is passed, listContent builds its default through `z.t_2.a(composer)`. Code that calls these helpers, or keeps list states per tab, has to cast to and construct that unclear type, and nothing tells the reader that it is the lazy-list scroll state. I want these signatures and the state they create by default to use the standard Compose `LazyListState` and `rememberLazyListState` names. Callers should then read naturally and pass an ordinary `LazyListState`. Nothing about behaviour should change.

Right now listContent and pagedContent declare their state parameter as `z.r_2`. listContent also keeps a local `actualState` of that same type. When bit 2 of the `defaults` mask is set, it fills `actualState` from `z.t_2.a(composer)` and clears the state bits in `dirty3`. pagedContent has no defaults mask, so its caller always supplies the state. From how it is used, `z.r_2` is probably the lazy list state, and `z.t_2.a` probably remembers one. The type name hides that, and every caller ends up repeating the opaque cast.

The fix is to type the parameter and the local as `androidx.compose.foundation.lazy.LazyListState`. The default then comes from `LazyListStateKt.rememberLazyListState(composer)`. I am changing only types and the callee. The restart group keys, the changed and defaults bit handling, and the substitution of defaults for alignment, fling and userScrollEnabled all stay the same. `flingBehavior` is still `v.k_2`, and I leave it for now. I could keep `z.r_2` and just add comments, but every caller would still carry the cryptic casts, so that approach does not help.

The type has to match wherever a list state moves between classes. In NewsScreensKt, the per-tab `listStates` map lookup, the fallback construction, `shownList`, and the updateScope cast all need it. It also applies to the `listState` field and constructor parameter of CategoryScreen, the cast in ArticlesAction, ListScrollLambda's field and constructor, the `extra` cast in PaddedListContent, and the `target` cast in IndicationCoroutine's snapshotFlow reader. ActivityRefreshAction casts its target to a `ColumnScope` and reads `state.indexState`. It now receives a `LazyListState`, so its check needs to read the first visible item index through that type. IndicationCoroutine's constructor parameter should also become `ScrollableState`. Any cast left on the old type would throw a ClassCastException at runtime, so I need to search the rest of the project for any remaining use of `z.r_2`.

A test should confirm that listContent called with bit 2 of `defaults` set gets a remembered `LazyListState`, and that the state survives recomposition. It should check that the scroll-to-top button still appears once the first visible index goes past 2. Tapping it should scroll back to item 0. Switching tabs should keep each tab's own list state.